The screens in the quotes and wallpaper app still put an explicit cast in front of every `findViewById` result, for example `(ListView)` or `(ImageView)`. The build tools now flag these casts as redundant, so they clutter the warnings and the code. The view lookups should read cleanly, with no change to behaviour.

In `onCreate` of `Activity_SubQuotesListactivity`, each view lookup casts the result of `findViewById` to the field's type. This covers the `AdView`, the back `ImageView`, the `ListView`, both `TextView`s and the `ProgressBar`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. Nothing changes at runtime, since a type mismatch would still fail at the same assignment, and the layout ids already match these types. Each assignment target has a declared type (the local `AdView` or the class fields), so inference has a type to work from.

I'll drop the casts and keep the lookups, ids and listeners as they are. I'm not introducing view binding or similar, because that would be a larger refactor than a warning cleanup calls for. The same cleanup belongs in the other activities and adapters that still cast, such as the category and preview screens and any view holders. A compile check is the main test. Beyond that, opening the screen and confirming the list, title and progress bar still bind and the back button still works is enough.